Restarting a batch while one is still running can corrupt the new session. The replaced job gets cancelled, and its cancellation can mark the fresh session CANCELLED even though the new batch is still working. A user who starts a second batch should see it run to DONE with its own results. A real cancel should still end the session as CANCELLED once the current item finishes.

Right now `cancelBatch` returns early unless `isBatchRunning` is true. Otherwise it cancels `batchJob` and then at once copies `batchState` to CANCELLED and clears `isBatchRunning`. That puts ownership of the session status in two places, the view model and the batch continuation. When a restart replaces `batchJob`, the old coroutine's cancellation and the new batch both race to write `batchState`. I want only the continuation to decide the final status. So `cancelBatch` should just cancel the job. In `BatchLoadContinuation`, I'll catch the `CancellationException` around the `withContext(Dispatchers.IO, ...)` call. If `viewModel.batchJob` is still this scope's `Job`, this is a genuine cancel: I break out of the loop so the existing end-of-loop code marks the session. If another job has taken over, I rethrow, so the stale coroutine leaves the newer session alone. The other obvious route is to keep the eager status write in `cancelBatch` and guard it. I'm not taking it, because the write would still run while an item is being processed.

The tests have to pin down both paths. In the pipeline test, I start a batch, run one main-looper task, and then restart with two new files. The status must never read CANCELLED on the way to DONE, and it must end with `completedCount` 2. The UI cancel test now finishes asynchronously. It needs a gated input stream so the cancel lands mid-item, and it has to wait for `isBatchRunning` to go false before it checks CANCELLED.